The avatar item binding class, along with several other hand-written binding classes, does not build against the standard AndroidX data binding library. It refers to the binding component, the view-mapping helper, the binding tag id and the text setter through short, unclear names that the library does not provide, and it lacks a method the library's base binding class requires. I want these bindings to compile and run on the real data binding API, so the avatar item shows its two labels correctly and the project builds without those unexplained references.

Right now AvatarItemBinding takes an `i.k.e` as its container. It maps views with `ViewDataBinding.a(container, view, 4, VIEW_IDS)`, tags the root with `i.k.i.a_2.dataBinding`, and sets label text through `h.a.a.a.a_2.a(...)`. None of those names exist in androidx.databinding, which is what the class imports ViewDataBinding from. So the class only makes sense against some unclear library surface. It also never overrides `onFieldChange`, which ViewDataBinding declares abstract. The ToolbarNext, ReasonForm and SingleText bindings have the same problems, so I'm fixing them together.

The fix is to use the library's real names directly. The container becomes `DataBindingComponent`. Mapping goes through `ViewDataBinding.mapBindings`, which takes an included-layouts argument before the view-id array. None of these layouts declare includes, so I pass null and keep the slot count at 4. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. I considered keeping local shims with the old short names. That would leave the confusing indirection in place and still fail to satisfy the abstract method, so I'm dropping it.

`onFieldChange` returns false. This binding observes no observable fields, so a field change never requires a rebind, and the dirty-flag logic stays as it is. In this class the call sites that use `notifyPropertyChanged` and `requestRebind` already use the real names. SingleTextBinding still uses `a`, `f`, `h` and `i` for `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`, so those need renaming as well. The parent classes such as ChartLabelsBinding probably need their constructors changed to accept `DataBindingComponent` too, and I'll check that.

A test should inflate the layout, create the binding and set the title and subtitle. After `executePendingBindings`, it should check which label holds which value under the existing 0x5 and 0x6 flag checks. It should also confirm that the root's `dataBinding` tag returns this binding instance, and that view slot 3 resolves to the avatar ImageView.